The BleScale class does not compile because the getter for the algorithm value is declared twice with the same signature. Anything that depends on this class is blocked until it builds again, and callers should keep reading the algorithm exactly as they do now.

Right now BleScale declares `public int getAlgorithm()` twice, one on each side of `setAlgorithm`, and both simply return the `algorithm` field. Java does not accept two methods with the same name and parameter list in a single class, so the compiler rejects the class. Since both bodies are the same, keeping either one leaves behaviour unchanged. I'm keeping the declaration that sits next to `setAlgorithm`, which fits the getter/setter pattern of the nearby `scaleCategory` accessors, and dropping the second copy.

I'm not renaming or merging anything else, because callers already use `getAlgorithm()` and the signature stays exactly as it is. The wifi and OTA setters below it are separate methods and don't need to change. To check the fix, the class needs to compile, and a small test should set an algorithm value with `setAlgorithm` and confirm that `getAlgorithm` returns the same value.